The force-field code still casts values it gets back from maps, lists and queues, and the results of getInputMolecule and clone, even where the declared types already give the right type. These redundant casts clutter the code and raise warnings. Please remove them without changing behaviour.

In ExtraAngleHashMap.getParams, each of the three lookups casts hm.get(key) to double[], even though the map in this class probably already declares double[] as its value type. The same pattern shows up elsewhere. FFProviderHM casts hm.get to FFComponentProvider, MoleculeQueue casts removeFirst to Molecule, FFProvider casts list elements to MMFFComponent, and the stretch-bend and bond classes cast getInputMolecule() to Molecule. A cast that repeats the static type adds noise and can hide a real type mismatch, so I will drop them all and rely on the generic declarations.

This has to stay purely a cleanup, so I keep the null handling exactly as it is. A missing angle-extension row still leads to a NullPointerException on par1[0], and I note that and leave it alone. I keep the ExtraStretchBendParameters downcast in StretchBendHashMap, because it narrows the type rather than repeating it. Before relying on this I still need to check that each map and list field declares its generic type. The check is a clean compile with no new unchecked warnings, and the existing parameter-lookup tests should give the same results.